After opening a friend request's profile from the notification centre and pressing back, the centre may show notifications twice. Going back to the centre should list each notification only once, so users see a clean list. This needs a regression test.

The only change here is a test in SettingsNotificationTest. It logs in as alex, uses a first back press to close the first-run help overlay, opens the notification centre and taps "Sam sent you a friend request." That should open fragmentOtherProfileDetail. A second back press then returns to fragmentNotificationCenter. My worry is that showing the centre again fetches the notifications, and the new results could be appended to the rows already on screen instead of replacing them, so each entry would appear twice. Whether the production code does this still needs a look, because no other code file is changing.

The test should pin the exact row list after settling, not just the count. Once the tapped friend request is handled it should no longer be listed, leaving the "Other Notifications" header and the Fran Finals result, each shown once. Comparing with Arrays.asList captures both the order and any duplicates. Calling AppTestSupport.settle() before the assertions lets the refetch finish first.